ServiceViewModel keeps whichever ServiceActivityHelper it last created, and that helper holds the BaseActivity it was built with. Because a ViewModel outlives activity recreation, such as on rotation, an old activity stays reachable after it is gone. Two calls made close together can also overwrite each other's helper. Each of the service calls (loading or editing the service mode, fetching remarks, fetching service book details) should use a helper tied only to that call's activity, and the ViewModel should hold no activity after a call returns.

Today loadServiceMode, editServiceMode, getRemarksList and loadFetchDetails each inject dependencies and then assign a new ServiceActivityHelper(activity) to `helper`. The assignment has no local declaration, so `helper` is probably a property of the ViewModel. The helper is built around the activity passed in, so the ViewModel keeps a reference to that activity until the next call replaces it. If the activity is destroyed and recreated while the ViewModel lives on, the old activity stays reachable through that property. It is also shared state: a second call replaces the helper the first call stored.

Nothing reads `helper` across calls. Each method builds it and uses it at once, passing listeners that take `this` and the activity. So I am making it a local `val` in each of the four methods instead of adding cleanup, such as clearing the field in onCleared. Clearing would still keep the activity until the ViewModel dies, and it would not stop calls from overwriting each other. A local also means a helper captured by the ApiCallback2 object in loadServiceMode, if it uses one, belongs to that call only. The `helper?.` calls still compile on a non-null local, with only a warning, so I leave them alone.

The class-level property probably becomes unused. I still need to check whether anything else in the class or elsewhere reads it before I delete it. A test should check that each method still sends its request and updates serviceModeResult or the related LiveData as before. It should also check that, after a call, the ViewModel no longer holds the activity through a helper.